The login screen no longer builds. It still refers to the view model factories of `LoginScreenViewModel` and `RegistrationViewModel` by names those classes no longer expose. The screen should obtain both view models again exactly as before, so login and registration work.

`LoginScreen` creates `LoginScreenViewModel` through `LoginScreenViewModel.factory`. It creates `RegistrationViewModel` through `RegistrationViewModel.factory`, with creation extras that carry `viewModel.loginUseCase` under `LOGIN_SSO_USE_CASE_KEY`. Across the project, view model accessors are being renamed. `TwoFactorAuthViewModel` exposes `Factory`, `AccountViewModel` exposes `Factory`, and `TwoFactorScanViewModel` now offers `getPreview()`, `getSelector()` and `getImageAnalysis()`. So these two call sites are probably just stale. I follow whatever each class declares now: `RegistrationViewModel.Factory`, and a `getFactory()` function on `LoginScreenViewModel`. It is unclear why one is a property and the other a function. I don't wrap or alias them here, because the other call sites go straight to the new names too.

Nothing else in the screen should change. The `notificationsCount` collection stays, and so do the extras. As the existing comment notes, those extras only matter the first time the registration view model is created. `RegisterBottomSheet`'s parameter rename needs checking at its call in `RegisterButton`. A test should confirm that the screen compiles and that the registration view model receives the SSO login use case.